In the viewer rotation animation's update listener, the interpolated depth value sits in a variable named `f`, which says nothing about what it holds. Readers have to lean on the nearby comments to follow the transform code. A descriptive name is wanted so the code explains itself, with no change in behaviour.

Inside ViewerRotationListener's update callback, I read `theta` from the animator's animated value. I then lerp from 25 to 0 by the animated fraction into a local called `f`. I build a rotation from `baseRotation` times a Y-axis quaternion for `theta` and turn it into a matrix. Last, I write `f` into `matrix.w.z` and -4 into `matrix.w.y` before passing the result to `helper.setEntityTransform`. The only thing holding this back is that `f` reads like an ordinary float or a fraction. That is easy to confuse with `animatedFraction` on the same line, when the value is really the entity's depth.

I rename the local to `depth` at its declaration and at its one use in the translation column. The comments already say "depth", so now they match the code. Since `f` is a local, nothing outside this block is affected and the output stays the same. No new test is needed; any existing check of the transform should still pass unchanged.